When the container activity is recreated, for example after rotation or process death, it creates a fresh instance of the hosted fragment. It then replaces the one the FragmentManager has already restored. The restored fragment's state is lost and work is duplicated. After recreation, the activity should keep and expose the restored fragment rather than building a new one.

Today `fragmentResult` always reflects `Class.forName(fragmentName)` and calls `newInstance()`. In the creation path, that fresh instance gets `intent.extras` as arguments and goes through a `replace` on `R.id.fragmentContainer` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So we throw it away and swap in a blank copy. Anything else reading `fragmentResult` then points at the wrong object.

I'll make the lazy first ask `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and wrap the fragment as success if one is found. Only if nothing is found does it fall back to reflection. I'll also guard the argument assignment and the transaction with `savedInstanceState == null`, so restored state is never overwritten. The lazy must be evaluated after `super.onCreate`, which is probably the case already, so the restored fragment is attached by then. The error-logging branch stays as it is. A test should recreate the activity and assert that the fragment instance is the restored one with its saved state intact, and that no second replace happens.